The playback bottom menu panel registers a global layout listener on its scroll panel and never unregisters it. After the fragment's view is destroyed, the callback keeps firing on layout passes and keeps the fragment reachable. The listener should stop when the panel's view goes away.

Right now the fragment stores menuScrollPanel's ViewTreeObserver in layoutObserver while the view is being built and adds itself as an OnGlobalLayoutListener. The comment there says outright that the listener is never removed. So onGlobalLayout runs on every layout pass, even after the view is torn down. The tree holds a reference to the fragment, and the callback may touch stale views.

The natural spot to unregister is onDestroyView, which mirrors where the listener is added. Reusing the stored layoutObserver is tempting, but a ViewTreeObserver taken before the view is attached gets merged into the window's observer on attach and stops being alive. Calling removeOnGlobalLayoutListener on it would then fail. So I ask menuScrollPanel for its current observer when removing, and I leave a comment explaining why. I also update the comment at the add site. A test should show that onGlobalLayout no longer runs after onDestroyView.